The bootloader's Updater and PlatformUtils still use a hand-rolled Java 1.4-style lookup for class objects, with cached static fields and string-based Class.forName calls. We want plain class literals instead, so the code is simpler and typos or renames surface at compile time.

Right now Updater looks up the main method of the downloaded jar's class by passing a String-array Class object. It gets that object lazily through a static helper, classForName, fed the JVM descriptor "[Ljava.lang.String;", and caches it in the static field stringArrayClass. PlatformUtils does the same thing for Updater itself, naming it by the string "com.cytenia.jupdate.bootloader.Updater" and caching it in updaterClass. This is the pattern old compilers produced for class literals. It works, but it hides a typo or package move until run time, where it shows up as NoClassDefFoundError.

I'll use String[].class in the getMethod call and Updater.class in PlatformUtils. Then I'll delete both classForName helpers and their cache fields, which nothing else should need, though a quick search for other callers is worth doing. Behaviour stays the same: the invoke still passes args wrapped in an Object array, and PlatformUtils still asks for the "Main.class" resource. A test should confirm that the loaded class's main method is still found and invoked, and that the resource URL still resolves.